When a live push starts while the mic toolbar button shows muted, the publisher still streams sound to the RTSP server. The mute icon promises silence, so anyone relying on it is broadcasting audio they believe is off. The push should honour the mic state when the stream begins: a muted mic sends video with no audio bytes, and a mic turned on before starting sends sound as before.

In VideoPushFragment the push is started by calling prepareVideo and then prepareAudio on rtspCamera. If both succeed, it goes straight to startStream(URL_LIVE_STREAM). Nothing on that path looks at isMicOn, so the encoder produces audio no matter what the toolbar mic shows. The simplest fix sits right there. After prepareAudio succeeds and before startStream, I call rtspCamera.disableAudio() when isMicOn is false. I keep prepareAudio in place because the SDP still advertises the AAC track. The existing test asserts the MPEG4-GENERIC rtpmap line, so skipping audio preparation would change the announce. Disabling keeps the track but stops sending sound. Toggling the mic during a live stream probably goes through the click handler and needs a separate look.

In VideoPushTest, the default push test should confirm the mic shows ic_vector_mute_mic on toolbar_full_mic. It then waits until session.bytesReceived() passes 5000, so video frames are definitely flowing, and asserts audioBytesReceived() is 0. The settings test should click btn_toolbar_other_iconmic_off before startPush, keep its SDP checks on the session it gets back, and wait until audio bytes arrive. That covers both directions of the mic state. RtspIngest.Session probably needs an audio byte counter, separate from the total, for these assertions.